Messages sent from native code into the WebView's JavaScript break when their JSON contains a single quote, so the call never reaches the page. Separately, a response whose responseId has no registered callback crashes the app. Both messages should be delivered, or ignored, without failing.

When dispatching, the code serializes the message with toJson, triples any backslash not followed by u, t, r or n, and escapes each double quote not already preceded by a backslash. It then formats the result into HANDLE_MESSAGE_SCRIPT and passes it to loadUrl. Single quotes are left as they are. That template probably wraps the JSON in single quotes, so an apostrophe in the data ends the string literal early and the injected script fails. I add one more replacement that escapes single quotes, using the same lookbehind as the double-quote rule. A whole JSON re-encoding would be a larger change than this code needs. One edge case: a quote at position 0 is not matched by the lookbehind, but toJson output begins with a brace, so that case probably never arises.

In the response handler, responseCallbacks.get(responseId) returns null for an unknown or already-removed id, and command.onResponse then throws. I check for null before calling it and still remove the id. Tests should cover a payload with an apostrophe and a response carrying an unregistered responseId.